The compiled selection sets for the loggedIn query, and for the other generated operation and fragment classes, build their lists through helpers whose names say nothing, k4.k_2.u, k4.k_2.t and g6.o_2.c. A reader can't tell that these build a list or supply an empty list for a field's arguments and conditions. I want these classes to use the ordinary Kotlin standard-library collection calls for building lists and for the empty list. That way the selection tables read clearly and are easier to review when a field or argument changes. The selections themselves, meaning field names, types, argument order and nesting, must stay exactly as they are.

In LoggedInQuery the static initializer builds two lists. The first is __loggedIn, the nine fields of a login result. userId and jwtToken are built directly as u1.j_2 descriptors. uid, role, name, restoUuid, restoId, customToken and restoName go through FragmentUtilsKt.createDescriptor. Every one of them passes g6.o_2.c three times, and the whole array is wrapped with k4.k_2.u. The second is __root, a single loggedIn field of LoginResultType. It is wrapped with k4.k_2.t, and its five arguments (email, initialize, instanceId, password, provider) are wrapped with k4.k_2.u. Each argument binds to a same-named variable through r7.a_2.

From how they are used, k4.k_2.u looks like a vararg list builder, k4.k_2.t a single-element list builder, and g6.o_2.c an empty list. The problem is that none of this is visible at the call site, so each reader has to work it out again. The schema types are already referenced through readable Companion accessors, which makes these helpers stand out even more.

My plan is to call kotlin.collections.CollectionsKt.listOf for both the array form and the single-element form, and to use kotlin.collections.EmptyList.INSTANCE in every empty slot. listOf has overloads for one element and for a vararg array, so both u and t map onto the same name. That also covers the argument list inside __root. I considered wrapping these in small local helpers of my own, or reaching for java.util.Collections.emptyList, but I'm rejecting both. The descriptors are probably consumed by Kotlin code that expects Kotlin List values. EmptyList.INSTANCE is the object Kotlin's own emptyList() returns, so equality and emptiness checks downstream should behave the same as before. That still depends on k4.k_2 and g6.o_2 really being listOf and EmptyList, and I still need to check that before swapping them.

One detail deserves care. EmptyList is declared internal in Kotlin, but Java can still reach EmptyList.INSTANCE because Kotlin's internal visibility is not enforced at the JVM level for a public class. That means the imports compile, but they tie the code to the standard library's internal layout. I accept that here because the generated classes already depend on Kotlin's runtime. The static field types, List<q4.c_2> for __root and the others, stay the same. Declaration order matters in CriticalUpdateQuery, where __value must be assigned before __criticalUpdate. It does not matter in LoggedInQuery, as long as __loggedIn is still assigned before __root embeds it.

The same substitution has to be made in the other generated classes: LockOrderV2Mutation, UpdateInstanceIdMutation, CriticalUpdateQuery, and OrderDetailSelections. In OrderDetailSelections the helpers are imported by their short names k_2 and o_2, so those imports are replaced rather than added to. Each file needs the two kotlin.collections imports. I'll look for any remaining references to g6.o_2 or k4.k_2 across the project before deciding whether those classes can be left alone. They may still be used elsewhere.

A test should build __root for LoggedInQuery and check several things. It should contain one field named loggedIn whose arguments are, in order, email, initialize, instanceId, password and provider, each bound to the same-named variable. Its selections should be the nine login fields in the same order. The condition, argument and selection lists on the leaf fields should be empty and equal to emptyList(). A similar structural check on LockOrderV2Mutation and UpdateInstanceIdMutation would confirm that the single-element listOf overload still produces a one-item list.